After the old phone number is verified, the new-phone screen opens without knowing which user it is for. It needs to receive the user id that the check returns, so the phone change can be completed. The subscriber also needs to compile against the updated base library.

Today OldPhoneCheckSubscriber extends a raw RespSubscriber and overrides onSuccess with an Any? body. It casts that body to JsonPrimitive and reads its string into user. Then it never uses that value: it starts SetNewPhoneActivity with an empty intent. The screen that sets the new number therefore has no idea which account it is changing. On top of that, BaseView has moved from cn.kt.baselib.base to cn.kt.baselib.view, and RespSubscriber now takes a type parameter. The same update is going into TradePwdCheckSubscriber, which is why this file has to follow.

I'll type the subscriber as RespSubscriber<JsonPrimitive> and let onSuccess take a JsonPrimitive?. The existing cast becomes redundant but does no harm. I'll put user into the intent as the "userId" extra. That matches how TradePwdCheckSubscriber passes its extras to ResetTradePwdActivity.

A null body still does nothing, because the let block is skipped. SetNewPhoneActivity probably needs to read "userId"; that still needs a look. A test should check that the started intent carries the returned string under "userId" with request code 1.